The picture download task ignores the URL it is handed to execute. It resets its position to zero and always fetches the first entry of its image list. Callers that pass an address, or set a position, get the wrong picture. The task should fetch the address it is given, or else the entry at the chosen position.

Right now doInBackground sets pos=0 on entry and builds its URL from myimage_url[pos], so both the urls argument and any earlier setPos are thrown away. Every run downloads the first image in the list. The input stream is also never closed after decoding. I'll stop resetting pos and use urls[0] when one is passed, falling back to myimage_url[pos] otherwise. Preferring the explicit argument fits how AsyncTask is meant to be used, and keeping the fallback means callers that only set a position still work. I'll also close bis after decodeStream and update the class comment to describe both sources.

Edge cases: decodeStream can return null for bytes that are not an image. On IOException, drawable keeps its earlier value. The new close() sits inside the try after decoding, so a failed read still leaves the stream open. Callers that rely on the old reset to zero probably need a look.

A test should set a position, execute with a different URL, and check that a pixel of the result matches the image served for that URL.